On the auto-search screen, tapping the location picker before the location list has loaded crashes the app instead of saying there is nothing to pick. A location request that comes back with no response body can also crash the screen. Both cases should fail gently: the picker should say "No Data Found" until locations are loaded, and a missing response should show the usual error snackbar.

In AutoSerchFragment, zipcodeAddress is only filled by GetAllLocation, which runs after an availability check answers with a status other than "1". Until then the field is null, so the click handler's zipcodeAddress.length check throws before it can reach the "No Data Found" branch. I can initialise zipcodeAddress to an empty CharSequence array so the existing length check covers the not-yet-loaded case too. This is simpler and less fragile than adding a null check at every read. zipcodeID stays uninitialised. It is probably only read once the dialog opens, after a load has filled both arrays, but that still needs a look. I'll also update the comment to say "No Data Found" shows until a load succeeds.

In onPostExecute, result.equalsIgnoreCase("") assumes result is never null. A failed network call probably hands back null, and that would throw. Turning the call around to "".equalsIgnoreCase(result) keeps the empty-string marker check and returns false for null without throwing. Note that null does not go to the GPS snackbar. It falls through to the branch after this check, so I need to confirm the JSON parse there handles null rather than crashing.

A test should tap the location button before any load and expect "No Data Found" with no crash. Another should drive a failing network and check that the screen survives.